The NumberToBoolean, NumberToStatusBoolean and StatusNumericToBoolean converters accept a falseValue that a user can set from text. Today that property defaults to an integer, so typing a fractional threshold such as 0.5 does not come back as that value. The converters already compare against fractional numbers at runtime, so the default should let users enter fractions as text.

In all three converters, falseValue is declared with the default BBoolean.FALSE.getOrdinal(). That is a plain int, so the property's default value is probably a BInteger. Anything that edits or restores the property from text decodes the string through that default's type. An integer codec would either reject "0.5" or truncate it. That clashes with the existing tests, where values like 2.5 and -1 are passed as BDouble and fractional inputs such as 0.0001 are converted. I'm keeping the ordinal as the source of the zero and wrapping it in BDouble.make. The default stays numerically 0, and the slot's type becomes a double that can hold fractions. Comparison logic, getters and setters probably need a look so that they still work with a double. Any getter typed to int would need to change, since BStatusNumericToBoolean exposes getFalseValue.

The test should go through the type system the way a user would. For each of the three type names, it gets an instance through Sys.getType("baja:" + name). It then looks up the falseValue property and takes the current value as a BSimple. Next it calls decodeFromString("0.5") and checks that the resulting BNumber's getDouble is exactly 0.5. That pins the default type, and with it text entry, for every converter at once.